When the coroutine running an invite request is cancelled, the invite client reports an Invite.Result.Error instead of letting the cancellation go through. Cancellation should propagate normally so that callers stop cleanly and do not see a spurious dependency error.

In InviteImpl the request is wrapped in a try block. An HttpException is mapped to an error that carries its status and TraceIds, and a final catch on Throwable turns anything else into Invite.Result.Error with a null code, TraceIds.NoTraceIds and ErrorCategory.Dependency(Dependency.InviteRestApi). Because CancellationException is a Throwable, a cancelled scope gets swallowed here and becomes an ordinary result. That breaks structured concurrency and probably shows up as misleading error reporting when a screen goes away mid-request.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit after the HttpException branch and before the Throwable branch. I'd rather do this than check the exception type inside the Throwable handler, because it keeps each branch simple. HttpException isn't a CancellationException, so HTTP errors are still handled as before. A test should cancel an in-flight call and assert that the cancellation propagates. It should also confirm that other throwables still map to the dependency error.